Several classes in the configuration, analytics, cart and fetch code call null-check and equality helpers through an unclear short name, z1.q.c.j, with single-letter methods. These classes should use the standard Kotlin runtime helpers, so the checks are readable and the code no longer depends on that name.

In BooleanSetting, the constructor rejects a null key with j.e(key, "key"). The equals method compares key6 with j.a and compares fallbackResource, editable6 and restartRequired directly. What the class does is fine, but nobody can tell what j.e and j.a mean without looking them up. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are probably what these helpers already do. Equals must stay the same: a null-safe equality check on the key and direct comparison of the other fields. The parameter name "key" passed to the check stays the same.

The same swap applies to StringArrayPreference, Product2, TransactionAttributesImpl, ProductImpl, CartManager and ApiResult. In ApiResult, j.d on a read value becomes checkNotNullExpressionValue. I still need to search for any other place that uses z1.q.c.j. Tests should confirm that a null key still throws, and that equals and hashCode give the same results as before.